The live TV guide fetches its channels and then every program of the guide's hours in a single request inside its own loading code. Programs should load per page of channels through the guide's session actions. A guide already torn down by the time a response arrives must not be updated.

Today SessionAction only holds a SessionState, yet TabLoadAction already overrides a loadData and calls isReady, which the base class does not define. I want the base class to declare loadData as abstract, so each session action says what it does once its screen's answer has come. I also want a final isReady that every subclass shares. It checks that sessionState.lifecycle's current state is at least CREATED, which means the screen has not been destroyed. Putting the check in the base class, and not in each action, keeps the rule the same for every session action.

I also need to check that SessionState really exposes a lifecycle field. The other pieces move along with this: TabLoadAction now takes ScrollHost as its owner. ScrollHost keeps its channels, pageStart and pageEnd, plus a loadTask that is cancelled before a new one starts. ProgramsLoadTask fetches one page's programs, and when it finishes it shows nothing if the view is gone. A test should check that isReady is false once the lifecycle is DESTROYED and true at CREATED or later.